On the price change dialog, the status bar does not reflect the lines in the document. After a line is added, the line count is wrong and the value difference does not show how much the stock's value changes. Users need both numbers to be correct when they check a price change, and a test should cover this.

Today the IzmenaCena listener on the table model sets numBrojStavki from table.getRowCount(). That is the view's count, so it can differ from the model while the model event is being handled, or when the view is filtered or sorted. I will read the count from table.getModel().getRowCount(). The difference total sums column 6, but Artikalnivelacija does not supply that column. I will give it getValues and getColumnNames, with the difference as quantity × (new price − old price). Null quantity or price counts as zero, and the result goes out as a BigDecimal. That way the entity does the calculation, not the dialog.

In IzmenaCenaTest, after one line is inserted with quantity 100, old price 120 and new price 130, I wait until dblRazlika reads 1000 and numBrojStavki reads "1". I wait rather than assert once, because both fields update asynchronously on the EDT. The test pins down both the count and the sign and size of the difference.